Every Heap message the uploader sends gets its library, application and device info filled in again on each upload. The same facts end up repeated in every record. App, SDK and device are constant for a session, so they should be sent once per batch. The per-message copies should stop.

Right now DataUploaderService parses each pending row into a TrackProtos.Message. It passes the builder through infoBuilder.fill, then writes it delimited into the body. Which facts get added depends on the enableLibraryInfo and enableDeviceInfo flags. So the same SDK, app and device facts get rebuilt and attached to every message once those settings are on. Those facts belong to the session, not to each message. The session's partialBatchHeader in SdkState will now carry application, library and device info, built from infoBuilder with the toAnalyticsProto converters.

With that in place, fill has no job left. It goes away, and the uploader writes the stored message bytes back out as they are. I keep enableLibraryInfo and enableDeviceInfo as no-ops, because the environment settings probably still call them. I keep getBaseLibraryInfo because the upload still uses it. The header comment changes to match. A test should check two things: the uploaded body holds the stored messages byte for byte, and with both settings on, no library, application or device fields appear.